Many methods in Size, MainMenuScreen and other classes begin with a guard that compares unusedGuard with itself and returns early. It is noise that hides what each method does. I want these guards gone everywhere, with no change in behaviour.

In Size, decryptString, initNumbers and initStrings each open with `if (unusedGuard != unusedGuard) return`, giving back an empty string or nothing. MainMenuScreen has the same guard on decryptString, getRecordCount, saveRecord, activate, onExit, render, handle, handleInput and initStrings. A value compared with itself is unequal only if it is a floating-point NaN. I still need to confirm the declared type of unusedGuard. If it is an integer or reference type, the test is never true and every guard is dead code, so removing them keeps behaviour the same. If it is a float or double that could hold NaN, removing them would change behaviour, and I have to settle that first.

I drop each guard outright and leave the bodies alone. I do not rewrite them into some other condition, because a branch that never fires should not survive in a cleaner form. Once every use is gone, I will check whether unusedGuard is read anywhere else and delete the field if not. A test should pin down that the string decoding, the number unpacking, the record count and the menu input still behave as before.